When the bundled database is copied out of the app's assets on first use, a failure during the copy leaves the asset input stream and the file output stream open. Both streams should always be released, whether the copy succeeds or fails, so that file handles do not leak.

Today the copy in FishDatabase opens the "mrr.db" asset and a FileOutputStream to databasePath. It reads in 512-byte chunks, flushes, and only then calls close on each stream. If open, read, write or flush throws, control jumps to the surrounding catch (Exception e) and neither close ever runs. A half-written output file keeps its descriptor, and so does the asset stream. I will declare both streams as resources in a try-with-resources block. I prefer that over a finally block with null checks and nested closes: it is shorter, closes the output before the input, and keeps the original exception while recording close failures as suppressed.

The copy loop, the flush and the "COPY DB FROM APK" log line stay the same, and the outer catch still sees any failure. The LogReportTask writer has the same leak on a failed write and gets the same treatment. A test should make the copy throw partway through and check that both streams end up closed and that the outer handler still runs.